Item-use menus and interface interaction misbehave. With an item selected, the "Use … ->" entries on objects, ground items and interface slots show the wrong text. The entry that should be hidden on the selected item's own slot shows up, and a different slot loses it instead. The "clicked component" clears at the wrong time. Hover, scroll and click handling is not held off while an item is dragged. The default action on type-6 components is gated on the wrong state. The menu and interface logic should follow the real selection, drag and mouse state, as the inventory sprite drawing does.

Here is what the renderer does today. It builds the "Use" menu entries for scene objects, ground items and interface slots from client.selectedItemName. To keep the selected item from being offered on itself, it compares the slot's hashSeed against ActionSender.activeSlotId and dragHash against ObjectDef.cacheHits. It releases clickedComponent and clickedComponentParent only when InputState.pressState is 0. It blanks the clicked, held and mouseOver flags, and skips hover and scroll handling, when ScriptRunner.pressedComponent is non-null. It queues the type-6 default action only when client.activeComponent is null.

These reads look aimed at the wrong fields. The sprite-drawing code in SceneRenderer2 is being pointed at a consistent set for the same ideas. It tests itemSelectionState == 1 for "an item is selected". It matches SelectionState.selectedItemComponent and ClientUtils.lastIndex for the selected slot. It uses client.targetDef for the waiting component. ClientUtil also looks up the selected definition through SelectionState.selectedGroupId. If the menu code reads different fields from the drawing code, the highlighted slot and the suppressed "Use" entry drift apart. That matches the symptoms. I probably should confirm where each old field is still written before I call them dead.

The plan is to repoint each read rather than add sync code that copies values into the old fields. The label text becomes client.hoverText in all three "Use" builders. The self-use check compares against selectedItemComponent and lastIndex, the same pair the sprite code uses. The clicked-component release keys on MouseInput.heldButton being 0, so the updated comment will say "while no button is held". The drag guard reads DragSource.draggedItemContainer in both places: where the flags are cleared, and in the hover and scroll condition. The type-6 gate checks client.targetDef. Copying values would leave two sources of truth, and that is exactly the bug.

I have to be careful with the encoding multipliers. Each field is read through its own constant, so I cannot keep the old one. selectedItemComponent is read with -1069440425, lastIndex with -1544971831, and heldButton with 772096535, matching their other uses. hashSeed keeps 151560435 and dragHash is unchanged. The itemSelectionState checks with -85627565 and the targetSelected branches (targetName, targetDisplay) stay as they are. The self-use test keeps its shape: "Use" is offered unless both the component and the slot match. If only one matches, for example the same slot index in a different container, it is still offered.

Other files are adjusting to the same fields. The SceneRenderer2 pressed-slot drawing and the RequestSender option-text join are moving to new names too. I should check that nothing else reads pressState, pressedComponent, activeSlotId, cacheHits or selectedItemName with the old meaning, because a leftover read would bring the mismatch back somewhere I don't expect.

A test should pin down several behaviours. Selecting an inventory item gives "Use" entries on objects, ground items and other slots, and their label comes from hoverText. The item's own slot in its own container gets no "Use" entry, while the same index in another container does. clickedComponent clears only after the held button is released. While draggedItemContainer is set, hover, scroll and click handling is suppressed. The type-6 default action is queued only when targetDef is null.